The line and bar chart fragments are cluttered with explicit casts of the chart's data, such as `(LineData)` and `(BarData)`, before calling `getDataSetByIndex` or `notifyDataChanged`. These casts add noise and make the reset and value-selection code harder to read. The code should read cleanly, with unchanged behaviour when data is cleared or a value is selected.

In the line chart fragment, the refresh path first checks that `mChart.getData()` is non-null and has at least one data set. It then casts the result to `LineData` to fetch data set 0, clears it, and casts again to call `notifyDataChanged`. `onValueSelected` does the same cast to look up the highlighted data set's axis dependency. The bar fragment follows the same pattern with `BarData`. Each call the casts guard is probably available on the type `getData()` already returns, for example through a generic chart type parameter, so the casts are redundant. I should confirm this against the chart library in use before relying on it.

I drop the casts on `getData()` and keep the `(LineDataSet)` and `(BarDataSet)` casts on the returned set, because `set1.clear()` is called on that concrete set. No logic changes, so the only check is that both fragments compile. A quick manual look should confirm that reloading data and tapping a point still center the view over 500 ms.